The nodal officer screen's request-building and string-wrapping code is harder to read than it should be. Local variables use capitalised names that look like class names. One request variable is declared as null and then assigned straight away. I'd like these tidied into ordinary Java naming so the code is easier to follow. Behaviour, including the request sent and the wrapped output, must stay exactly the same.

In `NodalOfficerActivity`, the request is held in a local called `NodalOfficer`. It is declared as null on one line and assigned the `JsonObjectRequest` on the next, then passed to `Ezybill_selfcare.getInstance().addToRequestQueue`. The capitalised name reads like the activity's own type, and the null step does nothing. I'll declare and assign in one statement under a lower-camel name, `nodalRequest`. The only other place it is used is the `addToRequestQueue` call at the end of the method, so that call needs the new name too. The listener bodies stay as they are.

In the method that wraps the hex text in two random numbers, `Rand1` and `Rand2` break the same convention and don't say what they are for. Since one goes before `hexText` and one after, `prefix` and `suffix` describe them better. The range arithmetic with `min` and `max` and the concatenation order don't change. This is purely a rename, so there is no new behaviour to test. A quick compile, plus checking that the queued request and the wrapped string still look the same, should be enough.